The code that builds ressort rows, and the XML article parser, pass bare integers such as 2, 15 through 22 and 24 as view types for each article card. Nothing ties those numbers to the adapter that renders them, so a reader can't tell what a 17 or a 21 means without searching the adapter. Adding or renumbering a layout also risks silent mismatches. I want every place that picks a teaser view type to refer to it by a readable name owned by the adapter. The rendered output must stay exactly the same.

Today FunkeUtils picks a view type for every ArticleCard it creates, and it does so with integer literals. Box headlines get 17, the first teaser of a topic component gets 18, later teasers get 19, and the component button gets 20. Text and list teasers get 21, the carousel row gets 22, portrait teasers get 16, and the opulence opener gets 15. The special football row uses 24. In getSingleTeaser, the value held in the local named `ui` falls back to 0 for a big teaser and 2 otherwise when no preferredViewType is given. XmlArticleParser, a Java class, hardcodes 2 as well. Whatever turns these into layouts has to agree on every number, and no name in this file shows that link.

The cause is that the meaning of each number lives only in the rendering side. The producer side repeats it by hand in more than a dozen places. The risk is already visible: 17 appears in many branches, and 21 and 19 are each passed in several spots. A typo like 12 for 21 would compile and simply render the wrong layout.

I want TeaserAdapter to be the single owner of these values. I'll name them TYPE_BIG, TYPE_SMALL, TYPE_OPULENCE_OPENER, TYPE_PORTRAIT_TEASER, TYPE_BOX_HEADLINE, TYPE_BIG_TEASER, TYPE_SMALL_TEASER, TYPE_COMPONENT_BUTTON, TYPE_TEXT_TEASER, TYPE_TEASER_CAROUSEL and TYPE_WEB_TEASER. Both producers should reference those names. I also want to rename `ui` in getSingleTeaser to `viewType`, since that is what it is. I'm considering an enum, but ArticleCard takes an Int in its constructors. The Java parser calls one of those constructors positionally, and the adapter's view-type callbacks work in Ints anyway. Switching to an enum would mean touching ArticleCard and every caller for no behavioural gain. Int constants on the adapter keep the types as they are. I still need to check whether TeaserAdapter already declares such constants. If it does not, they have to go in its companion object.

The main edge case is equality. Each name must carry exactly the number it replaces: 0, 2, 15, 16, 17, 18, 19, 20, 21, 22 and 24. Otherwise existing rows will suddenly render with a different layout. The adapter's own branching, probably a `when` over viewType, should switch to the same names in the same pass so both sides cannot drift again. For the Java caller, the constants need to be plain static fields. In Kotlin that means `const val` in the companion, or `@JvmField`. Otherwise `TeaserAdapter.TYPE_SMALL` won't resolve from XmlArticleParser. One comment in FunkeUtils still says "view type 24" for the football row. It stays accurate as long as the value stays 24.

Beyond FunkeUtils, XmlArticleParser needs the import and the TYPE_SMALL reference. I should also search for any other hardcoded view-type literals passed to ArticleCard, or compared against `ui`/viewType, elsewhere in the project. That includes ItemDecorations, span-size lookups and click handlers that might branch on 17 or 22. They probably exist and should move to the names too. Importing a presentation class into a util layer is a slight layering smell. It matches where the values are consumed, though, and avoids a separate constants holder that could fall out of sync with the adapter.

A test should pin each constant to its numeric value, so a later renumbering fails loudly instead of silently changing layouts. A mapping test over a small resort fixture would help too. It should check that a topic component yields a box headline, then a big teaser, then small teasers, then a component button. A carousel should yield a headline and the carousel row. getSingleTeaser without a preferred type should fall back to TYPE_BIG or TYPE_SMALL depending on isBigTeaser.